The Autoclicker module's fields and helper method have names that are crude, misspelled, or say nothing about their purpose. The clicks-per-second field carries a vulgar pun, the randomness field is a typo, and the method that updates the module suffix is called `related`. Please rename them so the code reads clearly and professionally. The displayed option names and the module's behaviour should stay exactly as they are.

Autoclicker keeps the clicks-per-second setting in `dickspersecond` and the jitter range in `randome`. Both are exposed through `@Option.Op` annotations that carry explicit `name` values, "Cps" and "Random". The tick handler swings and attacks once `ticks` reaches 14 divided by the CPS value plus or minus the random offset. It then draws a new offset from `Math.random()*randome`. Separately, `onTick` calls `related()`, which only sets the suffix to the CPS value. The code works; the problem is purely naming. I'll rename the fields to `clicksPerSecond` and `randomness`. `related` becomes `updateSuffix`, which is what it actually does.

I'm not touching the logic, the annotation names, or the ranges, so the UI labels stay the same. I still need to check whether the option system persists values by Java field name rather than by the annotation's `name`. If it does, saved configs keyed on the old field names probably won't load after the rename, and that needs a look before I settle on this. Other classes might read these public fields, so I'll search the project for `dickspersecond` and `randome` and update any callers. `related` is private, so only its call in `onTick` needs changing. I'm leaving the existing `Playsound` and `Triggerbot` names alone to keep this change focused. A quick check that the module compiles, and that the suffix still shows the CPS value, is enough.